The asset export interface says exporters write into a destination directory. Exporters actually take a single output path and write one file there, and tests pass a file path. The contract should say the second argument is a file that gets replaced, not a directory, so implementers and callers agree.

Today `IAssetExportFormatter.run(IHierarchyNode target, String destDir)` is documented as exporting "into a directory", with `destDir` described as the directory to export into. The new exporter test calls `run(root, out.getPath())` on a freshly created temporary file and then parses that same file as XML. The real contract is therefore "write to this file", and an existing file (the one `TemporaryFolder.newFile()` creates) must be overwritten, not treated as a folder. The mismatch is in the wording and the parameter name, not in the method shape. So I keep the signature, rename the parameter to `destFile` and reword the class and method Javadoc. Renaming a parameter does not break binary or source compatibility for implementers.

Implementations such as `XMLExporter`, `ScriptXMLExporter` and `LogXMLExporter` probably still name or document their parameter as a directory and need a look so they match. Any callers that build a directory path also need checking. The tests should pin down that the given path ends up holding the exported document, including when the file already exists.